The audit screen no longer builds. The project is moving off the old shared core library onto the new app framework, but this activity still relies on the old base-activity callbacks, binding and context field names, old dialog and preference helpers, the old entity package, and old layout view ids. The screen should compile and behave as before on the new base: same titles per audit type, same submit parameters and agree/reject handling, same success result back to the caller, same session-expired handling, same link to the detail screen.

Today the activity extends BaseActivity and overrides initData, initView and initListener. It reads mBinding and mContext, shows a ConfirmDialog2 on success, reads the nickname through SpUtil, and calls onLoginExpired when the server answers with code 2000. It imports ApiClient, HttpCallback, LoadingView, LoadingDialog and Keep from common.app.core and common.support.lib, and CompleteEntity from the model package. Once the base class and helpers come from the new framework, none of these names resolve.

The sibling screens show what the new base expects. AuditCompleteActivity and ReceiveConfirmActivity use binding and activityContext and call onRefresh2 on code 2000. The audit-complete screen also implements initPresenter, bindListeners and onPostInit, and keeps initView, initData and initListener as plain methods without @Override. I follow the same pattern here. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. I could move the bodies straight into the new hooks, but keeping the old methods makes the change smaller and keeps this screen aligned with its sibling. Running initView first still needs a look. initTitle reads auditType and auditId from the intent, and initData's detail click uses auditId. The click only reads it when tapped, but it is cleaner to have the intent values loaded before listeners and dialogs are set up.

The helper swaps are one-for-one. ConfirmDialog2 with ConfirmListener.onConfirm becomes SuccessDialog with SuccessClickListener.onSuccess, still built with the activity context and false. The confirm handler still sets RESULT_OK with "finish" = 20006 and finishes. SpUtil.getString becomes SharedPrefs.getString with the same key and default. ApiClient, LoadingDialog, HttpCallback and LoadingView move to app.executor, app.dialog2 and app.mvp. Keep comes from androidx.annotation, and CompleteEntity moves to mvp.entity. onLoginExpired becomes onRefresh2, which I am assuming the new base handles the same way, as the other screens rely on.

The layout ids also change. The title include becomes activityTitle, with left, rightImage and right in place of back, rightIcon and rightText. createTimeText becomes dateText and commentInput becomes remarkEdit. rejectCheck and agreeCheck become refuseRadio and agreeRadio, and detailButton becomes seeLayout. ActivityAuditBinding has to expose exactly these names, so the audit layout XML needs checking alongside this class. If the view ids there differ, this will fail to compile again.

The behaviour has to stay the same. The title is chosen from the same five type strings, and any other type leaves it unset. The submit parameters still come from the same intent extras plus the comment text. Reject is still tested before agree, so it wins if both are checked, and no flag is sent if neither is. The detail click still passes id, detailType and the numeric type to OnTrialActivity. The agree and reject views may now be radio buttons, which would make the both-checked case unreachable, but the order of the checks stays as it is.

A test should start the screen with each of the five audit types and check the title text. It should also check that the back view finishes the activity and that the two right-hand title views are hidden. Submitting with reject, with agree and with neither should send "no", "yes" and no flag, along with procInsId, taskId and the comment. A code 0 reply should show the dialog, and confirming it should return RESULT_OK carrying finish = 20006. A code 2000 reply should go through onRefresh2. Tapping the detail area should launch OnTrialActivity with the expected extras.